The cart fragment does not build. It refers to its observers and its button listener by names that the cart view package does not provide. Several observer classes also declare a type parameter they never use, and their value types do not line up with the nullable LiveData they are attached to. On top of that, the fragment reads the payment status and failure events as properties, which does not match how the view model exposes them. I want the fragment to compile and wire up the same observers as before, with no change to what the cart screen does.

Right now the fragment imports ActionProgressObserver, CartActionListener, CheckoutDataObserver, CloseEventObserver, LoadingObserver and SnackbarObserver from the cart view package. The classes that actually live there are DineActionObserver, CartButtonListener, CartSelectionObserver, CartDismissObserver, CartButtonVisibilityObserver and ToastObserver. The fragment also calls statusEvent.observe and failureEvent.observe as if those were properties, but they are probably functions on the view model. So the imports fail to resolve, and so do those two observe calls.

I could rename every use inside the fragment to the real class names. Instead I plan to import each real class under the name the fragment already uses, with an `as` alias. That keeps the setup block and the other call sites untouched, and it leaves the observer files under their current names. Those names may be referenced elsewhere, which is my reason for not renaming the classes back. Adding parentheses to statusEvent and failureEvent is the only other edit the fragment itself needs.

The observer classes need work too. Each is declared with an unused type parameter T, as in ToastObserver<T>(fragment). A call like SnackbarObserver(this@RalreRioCartFragment) gives the compiler nothing to infer T from, so it fails even after the name resolves. I'll drop T from CartSelectionObserver, ToastObserver, CartDismissObserver, DineActionObserver and CartButtonVisibilityObserver. Three of their Observer types are non-null, such as Observer<String> and Observer<Boolean>. The LiveData they observe probably carries nullable values, so I'll widen them to String?, Boolean? and DineActionProgressData?. CartDismissObserver currently takes Nothing?, which does not match the Void-typed event it most likely listens to, so it becomes Observer<Void?>. Its doc comment says the value is ignored, and that holds.

Nullability brings edge cases. In DineActionObserver a null would otherwise reach bindData, so I'll return early when the value is null. For ToastObserver and CartButtonVisibilityObserver, only the signature changes in what I'm touching. I still need to check how their bodies handle a null string or a null Boolean, because a null should not show an empty message or flip visibility by accident. The lifecycle checks all stay where they are: isAdded, plus the activity not finishing and not destroyed.

The first thing to pin down is that the fragment compiles and registers each observer against the right LiveData. Beyond that, a test should show the following. A null emission to DineActionObserver never calls cartActionAnimationHelper. Any emission to CartDismissObserver dismisses the fragment while its activity is alive, and does nothing while the activity is finishing. Status and failure events still reach PaymentStatusObserver and PaymentFailureObserver.